In the order list, tapping a row should open the shop's detail page, but today the shop page gets the whole order object instead of the shop's id and cannot load the right shop. Opening an order's details also sends a fixed status rather than the order's real one: every "order details" action arrives as unpaid and every "view order" action as finished. Each order's details screen should show the buttons and state that match that order's actual status.

Right now the list's onItemClick puts orders.get(position), the whole order object, under ShopsDetailsActivity.SHOP_ID_EXTRA. The shop screen wants an id, so I pass the order's getShop_id() as a String, using the same + "" style the handler already uses for ORDERID. I should still check how ShopsDetailsActivity reads that extra, and make sure a string is what it expects. In the handler, MSG_ORDER_DETAILS-style messages put ORDER_STATUS_ALL + 1 under "ORDERSATUS", and MSG_VIEW_ORDER puts ORDER_STATUS_CANCELLED - 2. The old comments admit these work out to the unpaid and finished constants. So the status comes from how the arithmetic happens to land, not from the order, and OrderDetailsActivity sets up the wrong state for every other status.

The fix is to read getOrder_status() from the same list entry as the order id. I considered mapping from the current tab filter, but a mixed "all" tab holds orders of every status, so only the entity itself is correct. The misspelled key "ORDERSATUS" stays as it is, since the details activity reads that exact key. msg.arg1 indexes orders, so the list must not change between sending and handling the message. Tests should cover a seeded order of each status: open details from the list and check that the extra equals the order's own status, and that a tapped row passes the right shop id.